When several threads send packets through the same PacketWriter at once, their bytes can interleave on the stream. The 4-byte length prefix of one packet can end up mixed with another packet's body, which corrupts the framing for the reader. Each packet's prefix and body should reach the stream as one uninterrupted unit.

Right now writePacket writes the four big-endian bytes of packet.count() to this.output one byte at a time, then calls packet.writeTo(this.output), then flushes. If writing fails with an IOException, it closes this.closeable. None of this is guarded, so two callers can interleave. Another thread's header or body bytes can land between the length bytes and the body, or between two writes inside writeTo, and the receiver then reads a nonsense length. My fix is to wrap the whole sequence, including the catch-and-close, in a synchronized block on this.output. That way the header, the body and the flush form one critical section.

I lock on the stream and not on the method. Any other code that writes to the same output object can then take the same lock. That probably matters if the stream is shared, so it still needs a look. A synchronized method would only exclude callers of this one writer instance. The close on failure stays inside the lock, so a second thread cannot write halfway through a failed packet. A test should have many threads each send distinct packets and check that the reader gets every frame intact, with the right length and matching contents.